Tapping register never brings up the confirmation prompt, because the code that builds it does not compile. Users should see a "注册" dialog showing the entered email and password. It should offer "去注册" to continue and "我再看看" to back out, so they can check their details first.

When `showDialog` is true, `register` builds an `AlertDialog.Builder` and chains calls named `a`, `b` and `c`. The standard builder has no such methods, so this does not build. The names are unclear, and `c` appears twice with different arguments: once with a label and a null listener, once bare. Still, the intent is readable from the arguments. The first string is the title. The second is the message with the email and password. The label with a listener is the confirm action, the label with null is the cancel action, and the bare call ends the chain and displays the dialog.

I'll map these onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The builder already does everything needed, so I won't write a custom dialog. The positive listener keeps calling `register(context, email, password, false)`, which skips the dialog and avoids showing it in a loop. I should check that the imported `AlertDialog` class offers these methods. Other dialogs in the project probably use the same odd names and need a look too. A test should check the title and message text, that confirming calls `register` once with `showDialog` false, and that cancelling only dismisses.